The banner holder binds against unreadable single-letter names for the ConvenientBanner holder interface and the Picasso image loader. These names break or mislead whenever those libraries are updated or properly resolved. It should compile against the libraries' real public API with the same behaviour: inflate the item layout, bind the image view, and load the URL resized to 400×250 in RGB_565.

Right now BannerHolderViews implements com.bigkoo.convenientbanner.a.b_2<String> and overrides two methods both named a. One inflates item_banner_img and runs ButterKnife.bind. The other chains calls on com.b.a.t to load the URL into bannerImg. Which a is which only shows in the parameter lists, and the ordering comment ("before the other a()") is hard to follow. I'm switching to the real types, com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI, and Picasso.with(context).load(data).resize(400,250).config(RGB_565).into(bannerImg). I'm keeping the call chain one-to-one, so behaviour shouldn't change: still a 400×250 resize, still RGB_565, and still inflating with a null parent.

Other code probably uses the same names, for instance wherever the banner creates this holder through its factory. Those places need checking and the library dependencies need confirming. A test should check that createView returns a view with bannerImg bound before UpdateUI runs, and that UpdateUI asks Picasso for the given URL at 400×250.